The noise grid renderer casts every entity to AmbientSpirit, but the jagged, seeded, three-branch strip effect it draws belongs on lightning. Lightning entities should be able to use this renderer without failing the cast, so bolts display the intended effect.

Right now NoiseGridRenderer's overrides of getShadowInfo and render take a plain Entity and cast it straight to AmbientSpirit before handing it to createNoiseState and renderNoise. The drawing in renderNoise precomputes a seeded horizontal drift per segment and then draws three branches of layered strips, which is a lightning bolt shape. If a lightning entity is routed to this renderer, that cast fails. So I am retyping the renderer around LightningEntity: both casts and the parameter types of createNoiseState and renderNoise switch to it. createNoiseState still returns null, so there is still no shadow texture.

I am keeping the Entity-typed overrides with a cast rather than widening to a common supertype. The body probably relies on lightning-specific state for the seed, though I still need to confirm that. The renderer registration probably has to map LightningEntity to this class, and any subclass overriding renderNoise or createNoiseState with AmbientSpirit needs updating. A test should render a lightning entity through render and getShadowInfo without a ClassCastException.